The base map picker dialog still depends on fragment classes with unclear short names like `b.m.d.q` and `BackStackRecord`, and on viewer-activity and logoff helpers that other parts of the app are moving away from. It needs to build against the standard AndroidX fragment library and the current activity and logoff APIs, like the other dialogs. Its "already downloaded" check also builds the `Offline_Base_Maps` path from a field named `userPassword`. That check should look in the reference data folder, so users are warned only when the base map really exists on the device.

Today this dialog reaches the hosting activity through `S1ViewerActivity.getActivity2()`. It uses it for the download callback, for most `runOnUiThread` hops, and as the context for two of its toasts. When it tears itself down, it gets a fragment manager of type `q` through `f()`, wraps it in `new BackStackRecord(fragManager)`, and calls the one-letter methods `b(this)` and `b()`. Those read as remove-then-commit, but the names make that unclear. The credential failure branches at the end all call `GisUtils.showInfoDialogAndLogoff`. The duplicate-download guard builds its `File` from `S1ViewerActivity.userPassword + "/Offline_Base_Maps/" + name`.

The need comes from a wider move of the viewer code onto real library and app names. The sibling dialogs and services are switching to `androidx.fragment.app` types, `S1ViewerActivity.getInstance()`, `referenceDataPath` and `GisUtils.showLogoffPrompt`, so this file has to follow or it stops compiling. The `userPassword` path is the worst part. Whatever that field holds, a name like that is no basis for a storage directory. The other dialogs resolve their local map folders from `referenceDataPath`, so the base map check should too. Otherwise the "already downloaded to device!" toast can be wrong in either direction.

For teardown I'll use the ordinary `getSupportFragmentManager().beginTransaction()` followed by `remove(this)`. I won't hand-build a `BackStackRecord`, which would mean reaching into fragment internals for no benefit. The commit is the open choice. `PortalContentDialog2` uses plain `commit()`, but here I'll use `commitAllowingStateLoss()`. This cleanup runs after background work, and the code already nulls `rootView` and `spinnerLayout` so that late callbacks find null. The dialog can therefore be dismissed after the activity has saved state. The surrounding `catch (IllegalStateException e)` stays as a backstop. Losing the removal of a dialog that is going away anyway costs nothing that matters, while throwing here would abort the teardown.

The remaining call sites are mechanical swaps, but the threading has to stay exactly as it is. Each `getActivity2().runOnUiThread(...)` becomes `getInstance().runOnUiThread(...)`. That covers the download callback plus dismiss, the `ItemUrlTask` launch that must start on the UI thread, the `showBasemapNameDialog` call, and the adapter adds. Both the toast in `onCancelled` for a timeout and the toast for an organization without agency base maps switch their context to `getInstance()`. The four logoff messages keep their wording and branch structure: expired, invalid with a possible different user, not logged in, and connection error. Only the helper name changes.

Outside this file, `getInstance()`, `referenceDataPath` and `showLogoffPrompt` have to exist on `S1ViewerActivity` and `GisUtils` before this compiles. I still need to check the project for remaining callers of `getActivity2`, `userPassword`, `refDataDirPath`, `rootDirectory` and `showInfoDialogAndLogoff`. `SyncUtility`, `PortalContentDialog2` and `LayerListFragment` are being moved the same way. `getInstance()` probably returns a `FragmentActivity`, since `getSupportFragmentManager()` is called on it.

A test should pin down four things. First, the duplicate check should fire when a folder named after the item exists under `referenceDataPath/Offline_Base_Maps/`, and should not fire for a path built from anything else. Second, dismissing should actually remove the fragment from the support fragment manager, including when it happens after state has been saved, without throwing. Third, each of the four credential branches should reach the logoff prompt with its own message. Fourth, the download callback should still get the item id, name, thumbnail and `MapType.BASE_MAP` on the UI thread.